Logging across the app goes through an unclear helper, M8.b_2, called as M8.b_2.a.H(TAG).a(...) and in similar forms. Its name says nothing about what it does, and its level methods are unreadable. Debug and error logs should instead use the project's standard Timber tagging, so they are easy to read and filter.

In ContractDetailActivity.onResume the contract id is logged through M8.b_2.a.H(TAG).a(...). Other classes reach the same helper through several shapes: b_2.a.H, b_2.H, and b.a.H. Its single-letter methods stand in for log levels: a for ordinary messages, and d and f for failures, with f taking an exception. That makes it hard to tell what level anything is logged at. I'm replacing the call here with Timber.tag(TAG).d(...) and importing timber.log.Timber. The message and the TAG stay as they are, and the call still runs before requestFinancialData on every resume.

I'm keeping Timber.tag rather than a bare Timber.d so the tags people already filter on keep working. Across the other files, a maps to d, and the failure calls map to e, keeping the exception argument where there is one. The M8 imports that become unused get dropped there too. Timber does nothing unless a tree is planted, so whether the app planting one still needs a look. A check should confirm the contract-id message still shows under TAG in debug builds.